When no TutuID access token has ever been stored, reading it crashes with a NullPointerException instead of signalling that the token is not ready. A missing token should be handled the same way as an empty one, so callers can treat both alike.

Right now getLastStoredTutuIdAccessToken reads "last_actual_tutuid_access_token" from KeyValueStorage and force-unwraps it with `!!`. An empty string becomes null through ifEmpty and then throws AccessTokenNotReadyException. A key that is absent never gets that far: it fails at the `!!` with a NullPointerException. The function is annotated @Throws(AccessTokenNotReadyException::class), and the comment above it says an empty token counts as "not ready yet". So callers that catch only that exception miss the absent case, which probably happens before the first login. The comment next to the `!!` states this gap outright.

The fix is to replace the force-unwrap with a safe call before ifEmpty, so both null and "" fall through to the existing elvis throw. I don't need a separate null check or a new exception type. I'll reword the inline comment to say that both cases reach the custom exception. Tests should cover three cases: an absent key throws AccessTokenNotReadyException, an empty value throws the same exception, and a non-empty value is returned unchanged.